The home screen still depends on the old core library: its account helpers, HTTP client, channel and network utilities, analytics hooks and dialog builder. That library is being retired, and the module's other screens are moving to the current core package, so this activity holds the migration back. It should work against the current core API while keeping its behaviour: the same backend calls with the same parameter names, the same account and preference updates, tab navigation, the update dialog and the storage-permission dialogs. It should also stop relying on router path registration.

HomeActivity does several jobs through the old core classes. On create it registers with EventBus, queries teacher identity, initialises account state via AccountUtil.init and builds the tabs. It then runs a set of POSTs through HttpClient.post() and PostRequestBuilder: checkZeroOrder, queryIsTeacherByUserId, getUserPackages, extendUserAuth, and a device-info upload built from ChannelUtils, OaidHelper, NetworkUtils and AnalyticsSdk. It uses the ARouter @Route annotation, AppKeys for the sticky update event, and BaseDialog.Builder with SettingsIntents for the storage dialogs. All of these belong to the core package the rest of the module is dropping, and the sibling learn fragment and view model are already being ported to com.zenvetia.core.

I want a mechanical port, not a rewrite. Each call maps to its counterpart. The POSTs become RequestBuilders.newJsonBuilder() with setResolvedUrl and putObject. The callbacks become JsonObjectCallback or PlainJsonObjectCallback, matching the callback each call uses today. AccountUtil becomes AccountUtils, and ChannelUtils becomes AppUtils for the channel check, device number, brand, model, OS version and app version. NetworkUtils becomes IpAddressUtil, and the upload URL comes from ApiConfig. The OAID is read through DeviceUtils.INSTANCE.getStoredOaid. The logging levels collapse into LogUtils.log. Analytics.trackSession replaces the page-start hook. The dialogs use BaseDialog.DialogBuilder, where setContent, setGravity and setRightText/setLeftText with setRightListener stand in for the old message, gravity and button setters. The settings intent comes from FileUriUtils. Keeping the method structure identical makes review simple, and it keeps the response handling (the isTeacher, identity, orderSum, rs/isHavedCourse and userAuth parsing) untouched.

A few mappings need care. The old AccountUtil.init has no direct twin. I plan to call AccountUtils.getUserIdInt and ignore its result. Why that is enough is unclear to me, and it is worth checking that nothing later relies on extra setup. deviceUUID was sent with addStringParam. On the new builder I use putLong, which probably matches what AccountUtils.getDeviceUuid returns now. I should confirm the backend still accepts the value in that form. Location moves to getLatLng and is still split on ";". When the stored value has no separator, the split leaves longitude and latitude as empty strings, so that branch must stay intact. The VIP-course flag becomes setHasPackage, with false on every path except rs equal to 1 with isHavedCourse equal to "1".

Dropping @Route means the "/app/homeactivity" path is no longer registered for this class. Any caller that still routes by that path needs a look, and probably has to switch to an explicit intent. Tab selection moves from selectTab to onTabSelected on HomeControlTabLayout. That applies in three places: after the fragments are initialised, in onNewIntent for goto_home_index, and in onBackPressed when the user is not on the first tab. I should check that onTabSelected also moves the pager and does not just fire the listener.

The sticky update subscriber now takes VersionUpdateEvent and calls its showUpdateDialog. Anything that posts the old AppKeys event has to post the new type instead, or the dialog silently never appears. The fragment chosen for tab zero still depends on the ZK-app check, which now comes from AppUtils.isZkApp.

A Robolectric test should pin down the behaviour. HomeActivity should launch without the router. The first tab should be the ZK learn fragment in the ZK flavour. A goto_home_index extra in onNewIntent should land on the requested tab, and back from another tab should return to tab zero. Against a stubbed backend, a queryIsTeacherByUserId response with isTeacher 1 should set the teacher flag and identity. The rs/isHavedCourse combinations should drive the package flag, and an extendUserAuth result carrying userAuth should overwrite the stored auth.